Pages opened in the in-app article web view get the user's location without the user being asked, because every geolocation request is granted silently. Users should be asked each time a page wants their location, naming the requesting site, and be able to allow or refuse. The other in-app web view screen should behave the same.

In ArticleWebview, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location access with no user involvement. The fix is to show an AlertDialog from ArticleWebview.this. Its message names the origin. The "允许" button invokes with true and the "拒绝" button invokes with false. Both pass false for retain, so the decision is not remembered and the user is asked on every request. I make the dialog non-cancelable so the callback always gets an answer; otherwise a back press could leave the page waiting forever. origin and callback become final so the listeners can capture them. I also need imports for AlertDialog and DialogInterface.

A simpler path would keep a remembered per-origin answer by passing true for retain. I prefer asking each time, which is closer to the request. WebViewActivity has the same handler and gets the same dialog, so both screens behave alike. The super.onGeolocationPermissionsShowPrompt call stays after show(); what the base class does with the callback still needs a look. A test should check that no invoke happens before a button is pressed and that each button passes the matching allow value with retain false.